The customer registration update screen rejects the whole save when a field that came pre-filled from the dealer system fails validation. This happens even when the user never touched that field, for example a CPF or phone with an odd length, or a malformed e-mail. The user then cannot fix their other details. Format checks on CPF/CNPJ, mobile number and e-mail should apply only to values the user actually changed. Required-field checks stay as they are.

Right now the validation method first collects missing required fields. It then checks the document unconditionally: the masked text stripped by Utils.RemoveMascara must be a valid CPF when it has 11 characters, and it must be 11 or 14 characters when non-empty. It also checks that a non-empty mobile has length 15 and that a non-empty e-mail passes app.ut.EmailValido. All of these run against whatever sits in the edits, including values loaded from the dealer system into originais. So an untouched bad value blocks the save, and that matches the complaint.

The save routine already knows which fields changed: it compares Texto(i) with originais[i] to build the alteracoes list. I'll extract that comparison into a small Alterado(campo) helper. I'll use it both in the save loop and as a guard on each format check. That keeps a single definition of "changed", so the two cannot drift. The obvious alternative is to skip validation entirely when a field equals its original. That is exactly this guard, so I'll just gate each check. The required-field checks stay unguarded, because an empty required field is still missing no matter where it came from.

Edge cases: a user who clears a field and retypes the original value counts as unchanged and skips validation, which is fine. RemoveMascara now also keeps letters, so a document with stray letters gets counted in its length. That probably still ends in the length message when changed. Tests should pin down three things. A pre-filled invalid CPF with an edited e-mail saves. An edited invalid CPF is rejected with "CPF inválido.". An edited 14-character mobile gives "Celular incompleto.".